The home screen test for the compulsory course main activity runs with nobody signed in, so everything happens as user 0. That hides a real problem: the study stat response never names its user, so the stat stored by the app and the one the home screen looks up for the current user may only match by luck. The test should run as a real signed-in learner, with a study stat response naming the user from its request path, and should leave nobody signed in for later tests. The study stat model should read the user id under the name the app expects.

Right now setUp in CompulsoryMainActivityTest calls UCManager.getInstance().logoutForce() and stops there, so the activity runs with no user (id 0). The mocked server answers any path ending in /study_stat with days, minutes and courses, but no user id. StudyStat maps its userId field from "user_id". ApiManager probably stores the stat as sent, and the home screen probably reads it back by the signed-in user's id. With nobody signed in, both sides are probably 0: the missing field leaves userId at its default, and the lookup uses 0. So the test passes without ever checking that the stat is tied to the right person.

To make that matter, I sign in a learner in setUp after the forced logout. I call UCManager.login with "learner", "secret" and org "org", and give it a LoginCallback whose onFailed throws an AssertionError, so a failed login stops the test instead of quietly running as user 0. The study_stat mock then takes the id from the request path with a regex on .../users/{user_id}/study_stat and puts it in the body as "userId". That way the stored stat carries whichever id the app asked for, and I don't hard-code an id that could drift from what the account client hands out. I still need to check whether the login finishes synchronously under Robolectric before the activity starts. If it doesn't, the activity would run before anyone is signed in.

The id is written into the JSON without quotes. That is fine only while ids are numeric, which fits userId being a long. If the regex fails to match, the whole path goes into the body and the JSON breaks, so a path of that shape is assumed. On the model side, the @JsonProperty on StudyStat.userId changes to "userId". That name is a guess taken from how TaskDetailInfo names its user id, and the class comment should say so. tearDown also needs a logoutForce, so the login does not carry over into other test classes that expect nobody signed in.

The test should pin down that, with a learner signed in, the home screen shows the stubbed totals (12 days, 345 minutes, 3 courses). Those values should appear only when the stored stat's user id matches the current user.